The date helpers can parse a "yyyy-MM-dd" string but offer no way to show a date in a chosen pattern, or to show a person's age as a localized, correctly pluralized label such as "30 years". Screens that display birth dates and ages need both, and they should all produce the same output.

The date-formats object has one helper today, parseDate, and it always uses Locale.US with a fixed yyyy-MM-dd pattern. That is right for reading stored values, but it is wrong for text the user sees. So I am adding a display formatter that takes a pattern and uses Locale.getDefault(). Month names and digits then follow the device. I am keeping parseDate on Locale.US so stored dates still parse the same way everywhere.

For the age label I use the plural resource format_age_years through getQuantityString, not string concatenation. Languages inflect "years" differently, so the quantity has to choose the form and also fill the placeholder. That means the resource needs a matching %d. I reuse AgeCalculator.calculateAge from app.util, which the onboarding code now imports from that package, instead of redoing the arithmetic. Tests should check that format gives the expected text for a known date in a fixed default locale. They should also check that formatAge picks the singular form for age 1 and the plural form otherwise, measured against today.